The sticker-picker classes are hard to read because their parameters and locals have throwaway names like `i`, `vh`, `stickerViewHolder` and `dRequest`. The names should say what each value is (holder, position, listener, sticker, request), so the code is easier to follow and maintain, with no change in behaviour.

The `StickerClickListener` constructor takes `stickerViewHolder`, `onStickerClickListener`, `i` and `stickerSource`, then copies them into the fields `holder`, `listener`, `position` and `sticker`. The parameter names don't match the fields they fill, and `i` says nothing. The same habit shows up in `StickerAdapter`: `onBindViewHolder` uses `vh` and `i`, and the bind code builds its Picasso chain on a local called `dRequest`. I want each parameter named after the field it sets. When a parameter shadows a field, the assignments need `this.` so that each parameter is not assigned to itself.

This is a rename only. The final fields, the argument order and the calls to `resize`, `centerInside` and `into` all stay as they are. Existing comments, such as the note that position and sticker are captured at bind time, stay untouched. The real risk is a missing `this.`, which would leave the final fields unassigned and should stop compilation. A test only needs to check that a click still delivers the same holder, position and sticker to the listener.